The web and API code reaches server-side storage through a mix of folder accessors: a licenses folder, a separately spelled license folder, a config folder and a system support folder. Manual order key files should live in the one server maintenance folder that the rest of the code is moving to, so that storage stays consistent in one place.

Today ManualOrderPage takes its folder from getLicensesFolder() on the server folder in two places. One is when it registers the generated key file and calls scanAllParentDirectories on that folder with the FileInfo it looks up. The other is in getOrderPath, which hands that folder's local base to OrderProcessor.resolveUsedLicenseDir with the order number and the current date. Sibling code such as the invoices servlet uses getLicenseFolder(), TosPage uses the config folder, and the support page uses the system folders. Moving every caller to getMaintenanceFolder() gives them all one location instead of keeping several accessor names. Both call sites here have to change together. Otherwise the key file would be written under one base and registered or scanned in another.

I keep the local name licensesFolder and the comment as they are, since the scope is only which folder is used. One open question needs a look: order files already stored under the old folder may need moving, because getOrderPath will now resolve under the maintenance base. A test should check that a manual order's key file ends up under the maintenance folder's local base, at the path resolveUsedLicenseDir returns, and that the FileInfo is looked up in that same folder.